The click handler's switch still carries branches for kinds 7 and 20 that nothing ever reaches. No caller constructs the handler with those kinds, and no construction in the build or its group passes them. One branch forwards a closed SwipeLayout's row click to its AdapterView. The other hides loading on a DispatchHolder. This dead code makes the dispatcher harder to read and keeps references to classes that are otherwise unused. The wanted outcome is for the live switch to hold only reachable kinds. The dropped logic should stay available, unchanged, outside the build for reference.

Right now `onClick` switches on `this.kind`. Kind 7 casts the target to SwipeLayout. If `getOpenStatus()` is `SwipeOpenStatus.Close` and the parent is an AdapterView with a valid position (not -1), it calls `performItemClick` with the child at `position - getFirstVisiblePosition()`. Kind 20 casts the target to DispatchHolder and calls `hideLoading()`. No construction in the tree passes either kind. So both branches are dead, like kind 9, which was already moved out.

I'm following the pattern already in place instead of deleting outright. The branches go verbatim into a side holder that stays out of the build, and a short comment at the top of the switch records which kinds left and why. This matches the kind-9 note and the same sweep in the neighbouring dispatchers, TaskRunnable4, ResultCallbackListener and the others. It preserves the logic, including the "forward only when closed" rule, in case some caller turns out to need it. I'm not merging these kinds into `default`. That would silently change behaviour for any unexpected kind, when today it simply returns.

After the move, kinds 7 and 20 hit `default` and do nothing, and every other case behaves as before. Any imports, such as SwipeLayout, SwipeOpenStatus, AdapterView, ViewParent or DispatchHolder, that only these branches used should probably be checked and dropped if unused. A test should confirm that the remaining kinds still dispatch the same way, and that the build no longer depends on the moved code.